SearchViewModel holds its search results as a list of untyped objects. Observers have to cast each item themselves, and the search API has to force-cast the response body to pass it in. The search results should carry their real model type so these casts go away.

Today _searchResultLiveData is a MutableLiveData<List<Any>>, and setSearchResult accepts List<Any>. SearchAPI's Callback is typed Callback<Any?>, so it casts response.body() as List<Nothing> before handing it to SearchResultModel.wrapData. Anything observing searchResultLiveData gets Any items and must cast them back to SearchResultModel. I will type the LiveData and setSearchResult as List<SearchResultModel>. The public getter's declared type sits just above _searchResultLiveData and probably needs the same change. I type it concretely rather than with a wildcard, because the remote callback can now use List<OrganAndServicesDto>, and wrapData should already produce SearchResultModel.

The same cleanup applies across the other view models: the vaccine, govahi and dynamic form ones. Fragments or adapters observing searchResultLiveData probably still cast and need a look. The onResponse check still returns early on a null body, so setSearchResult only ever receives a non-null list. postValue behaviour is unchanged, and observers still see only the last list when several posts arrive before dispatch. Mostly the compiler verifies this. A test should post a wrapped list and assert that the observer receives SearchResultModel items without any cast.